Calls to the reading (Yuedu) service still go through ShowUtil.getTFInstance2(), a generically named accessor. Album detail, article lists, search, hot topics, likes and collections should all use a Yuedu-specific accessor. That way it is clear which Thrift service each caller talks to, and the generic name stops spreading.

In this activity, doDataConnection switches on process. Case 3000 fetches album detail and cases 1001 and 1002 fetch article lists, always 10 per page. Case 1001 starts from cursor 0 and 1002 continues from lastArticleId. All three get their client from ShowUtil.getTFInstance2(). Other screens do the same to reach YueduIServices, one of them with an explicit cast to YueduIServices.Iface. The accessor name says nothing about which service it serves, which makes callers hard to read and easy to mix up.

I am switching every Yuedu caller to ShowUtil.getTFYueduInstance() rather than keeping getTFInstance2 alive as an alias. With both names in use, the ambiguity would stay. The arguments and paging values stay exactly as they are. ShowUtil itself needs a look to confirm the new accessor returns the same client, so that behaviour does not change. I also need to check whether anything outside these classes still calls getTFInstance2. A test should confirm that album detail and both article-list pages return the same data as before.